The Actor method that returns extra damage by class and action is named as if it computed a push or knockback offset. Callers and comments repeat the misleading name. It should be named for what it returns, so damage code reads honestly.

Actor.getPushOffset(damage) switches on this.action and returns a bonus that depends on the class. Its own doc says, for example, that action 1 with 100 damage adds 50 for class 5. Nothing in it moves anything. Both callers add the result to damage: the Actor hit path before GameUtil.scaleDamage, and GameCanvas before subtracting hp. GameCanvas even stores it in a local called knockback. I'm renaming the method to getDamageBonus, renaming that local to bonus, and fixing the nearby comments.

The GameCanvas comment refers to applyHit, but the amount actually goes to GameUtil.showDamage, so it should name showDamage. This is a pure rename, so the arithmetic stays exactly as it is. I still need to search the project for any other getPushOffset callers, since a leftover one would break the build. There is no runtime behaviour to test. Compiling cleanly is the check.